The fake navigation app that the test base class registers is visible only inside its setup method. Tests such as the new stop-times and directions tests cannot refer to it, so they cannot check that tapping directions launches that navigation activity. Subclasses need one shared way to name the navigation component.

Today the AppTestCase setup builds a ComponentName for "com.example.navigation"/"com.example.navigation.Navigate" as a local variable. It registers that activity with the shadow package manager and adds an ACTION_VIEW filter with the default category and the "google.navigation" scheme, so that navigation intents resolve. Subclasses cannot see the local, so a test asserting which activity a directions action started would have to rebuild the same pair of strings. That copy could drift from what setup registers.

I'm promoting the local to a package-private static final constant, NAVIGATION, next to ORIGINAL_DATA, and using it in both the addActivityIfNotPresent and addIntentFilterForActivity calls. A getter or a protected field would also work, but a constant matches how the class already exposes fixed test data, and ComponentName is immutable. Registration and the intent filter stay exactly as they are. The new stops test probably compares the started intent's component against NAVIGATION; that assertion should pin down that directions target this registered activity.